The upgrade tests look up localized strings through whatever dialog was shown most recently. That breaks, or gives an unclear failure, when no dialog is showing or when the activity behind the latest dialog is gone. String lookup in these tests should not depend on dialog state. The null check on the billing processor should also read more plainly.

The static helper `string(int id)` in UpgradeTest resolves resources through `ShadowDialog.getLatestDialog().getContext()`. So every string lookup depends on a dialog existing and its context still being usable. If no dialog has been shown yet, `getLatestDialog()` probably returns null and the helper throws a NullPointerException. That hides the real assertion. A dialog tied to a destroyed activity is also a shaky source. Resource strings do not depend on which dialog is up, so I will use `RuntimeEnvironment.getApplication().getString(id)`. The application context is always there under Robolectric and gives the same strings. Threading an activity into the helper would be the other option, but that adds coupling for no gain.

While I am here, `assertEquals(null, controller.get().bp)` after `controller.destroy()` should become `assertNull`. It states the intent directly and gives a clearer failure message. That needs the static import for `assertNull` and the import for `RuntimeEnvironment`. Callers such as `content()` and the other tests keep the same helper signature, so nothing else should need to change. The existing tests already cover the behaviour.